The meal add/edit view model still builds its profile and record LiveData through the static `Transformations.switchMap` helper. We want these derived streams expressed in the Lifecycle library's Kotlin extension style so they match current library usage and the rest of the codebase's API updates.

Today `profileRecord` is produced by calling `Transformations.switchMap(profileIdData)` and mapping each profile id to `App.database.getProfileLiveData`. `recordData` is produced the same way from `recordIdData`, wrapping a `liveData` builder that treats a record id of 0 as a new record. Newer Lifecycle versions favour the Kotlin `switchMap` extension on `LiveData`, and the static helper is probably flagged or deprecated there. So I am swapping the import and calling `profileIdData.switchMap` and `recordIdData.switchMap`, keeping the lambda bodies unchanged. The behaviour should stay the same: same sources, same inner LiveData, same explicit `LiveData<MealRecord?>` type on `recordData`.

The activity side is changing alongside this, for example observing `recordData` by name and reading `isLaunchedFromWidget` as a property. Other callers still need a look. A test should confirm that setting a profile id emits the matching profile. It should also confirm that record id 0 still yields a new record for the current profile, which depends on `profileIdData` already holding a value.